Alarm queries and alarm maintenance misbehave in several ways. Counting test alarms (filter type 3) reads the wrong table, so totals disagree with the listed rows. A filter with no state set throws a NullPointerException instead of falling back to the normal table. Responsible-person filtering produces SQL whose parameters never get bound, and it uses the wrong path column. When events are merged into one alarm, the first and last occurrence times come out wrong. In a batch save, receive times are stale for every alarm after the first. A failed clear still writes track records. All of these should behave correctly.

Test alarms come first. In the count query, the branch chain handles the ignore table and type 2 (the united table), then switches on the filter state. A type 3 filter therefore falls through to the active, history or normal table, and its count cannot match the test-alarm list. I'll add a type 3 branch that counts from `_getTestAlarmTable()`, placed before the state checks like the other type branches. The same chain calls `alarmFilter.getState().intValue()` without a null check. The list query and the from-clause builder do the same, the last one through auto-unboxing. A filter that leaves state unset then throws. In each place I'll guard with `getState() != null` so a null state falls into the existing else branch. For the from-clause that branch is the normal alarm table. `setAlarmInfoFromResultSet` takes an `int alarmState`, so passing a possibly null state unboxes at the call site. I'll widen the parameter to `Integer`. Its callers and its body still need a check to make sure nothing unboxes it again without a guard.

The responsible filter is broken twice. `getResponsibleQuerySQL` is called with a throwaway `new ArrayList<Object>()`, so any placeholders it emits get no values. It is also given "pathColumn" where the alarm table's column is probably "path". I'll keep the list in a local, pass "path", and for each collected parameter add an `InsertStatementAction` that calls `setObject` at its index. These actions go into the same `actions` list the other conditions use, so they bind in the order their SQL fragments are appended. The fragment is appended right before its actions, which keeps the positions in line as long as `getResponsibleQuerySQL` returns its parameters in placeholder order. That is worth confirming.

When events are merged into an existing alarm, the code compares each event time with a local `time` instead of the alarm's current `getLastOccurTime()` and `getFirstOccurTime()`. The result then depends on event order, and an earlier extreme can be overwritten. Comparing against the stored values turns it into a proper running max and min.

In the batch save, `setReceiveTime` and `setFirstReceiveTime` are set for inserts, and `setReceiveTime` for updates, but only inside the block that prepares `ps1` or `ps2`. That block probably runs only once per statement, so every alarm after the first keeps a stale or empty receive time. Moving these calls out of the preparation block sets them for every alarm. I'd rather do that than re-prepare the statement for each alarm, because the prepared statements are meant to be reused.

The clear operation catches every exception, logs it and carries on. The track records are then built and saved even though the batch update failed, and the comment there admits this. I'll rethrow as a `BaseException` with the same message minus the original exception's text, so the finally block still closes resources and the method leaves before writing the tracks. I'll update the comment to match. I need to check that `BaseException` can be thrown from this method's signature and that callers expect a failure here.

Tests should cover these cases. A type 3 count should equal the size of the type 3 list. A filter with null state should count and list from the normal table without throwing. A responsible map should produce SQL with `?` placeholders and matching bound values. Merging events out of order should still give the true min and max times. Every alarm in a multi-alarm save should get a fresh receive time. A failing clear should throw and leave no track records.